The prompt/intro screen no longer builds, because its page indicator still calls the old GalleryIndicator method names for setting the page total and the selected page. Update the screen so it builds again and keeps showing the right dot as the user swipes through the intro pages.

In PromptEnterActivity, initIndicator looks up the GalleryIndicator by R.id.search_gallery_indicator and hands it pageCount and currentPage. The ViewPager page-change handler then stores the new position in currentPage and pushes it to the indicator again. The GalleryIndicator API has been renamed to setCount and setCurrentIndex, so the old setPageCount and setCurrentPage calls no longer match it. I'm updating the call sites rather than adding compatibility aliases on the indicator, so the widget keeps one way of doing each thing.

The values passed in don't change, only the method names. That makes both the initial setup and the per-swipe update behave as before, as long as the renamed methods keep the old meaning and are still zero-based. I'll confirm that in the indicator. Other screens that use GalleryIndicator probably need the same rename, so I'll search for the old names across the project. A check should confirm the indicator shows pageCount dots, starts on currentPage, and moves to the matching dot on every swipe.